The search results list stops at the first page. Scrolling to the bottom does not load more adverts, so users see only part of what matches. Scrolling near the end should fetch the next page and append it to the results already shown. It should not fetch again while a load is running or once the last page has arrived.

SearchResultsViewModel already runs search work through launch, which wraps launchTask with defaultKey. It tracks endReached, and loadAdverts(refresh = false) can fetch a page. showResults with replaceAll = false appends, and showError reports failures. The list's shared paging scroll listener needs a small surface from its host, though: the results object, whether a load is running, whether more remain, a gate for asking for more, a way to launch the load, and the load itself. I am exposing those here and keeping new state to a minimum. isLoading comes from hasActiveSubscription(defaultKey), so a refresh and a page load both block a second page request. shouldLoadMore(force) lets force skip only the endReached check, never the loading check.

loadNextPage wraps loadAdverts in runCatching. On success it appends the page. On failure it calls showError and keeps the rows already shown. results simply returns this. The listener's contract probably needs a look, including the itemId change in InputLayoutInputButtonItem. Tests should check three things: no request while one is active, no request after endReached unless forced, and a failed page that shows an error without clearing the list.